Our page-change listeners implement an interface called `android.support.v4.view.di`, with callbacks named `a` and `b`. These names are unclear and hide which callback handles selection, scrolling or scroll state. The listeners should use the standard ViewPager page-change interface and its named callbacks, so the code is readable and works against the normal support library.

ContactGroupNotificationPageListener implements `android.support.v4.view.di`. It has two overloads of `a`. The one taking only an int is empty and is probably the selected-page callback. The one taking position, offset and offset pixels moves things while the user swipes. There is also an empty `b(int)`. I am moving it to `ViewPager.OnPageChangeListener`, so those become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay exactly as they are. Only the interface and the method names change, so nothing should behave differently.

Renaming one listener alone won't compile while other code still refers to `di`. So PageChangeForwarder, CreateGroupLocationPageChangeListener, ProfilePageChangeListener, SearchTabPageListener and TagTabPageChangeListener switch at the same time. In PageChangeForwarder, the adapter call `b()` also becomes `getCount()`. The places that register these listeners on a pager still need a look for any remaining `di` references. A test should check that a swipe still produces the same offsets and that page selection still triggers each listener's existing behaviour.